Zd1Fragment, and also SetFragment and Zd2Fragment, resolve their resource references against LitePal's generated R class rather than the app's own. Layout and view IDs such as R.id.search should come from the app's resources, so that lookups and builds rely on the app's own resources and not on a library's.

Right now Zd1Fragment imports org.litepal.R, so every R.id reference, starting with the @BindView on R.id.search, is looked up in the LitePal library's R class. That only works if those names happen to exist there. It is probably an import that was added automatically by mistake. The app's views and layouts belong to jzfd.ddqaas.oxebhsq.R, and that is where these references should point. I will drop the LitePal R import and import the app's R instead, placed with the other jzfd.ddqaas.oxebhsq imports. The org.litepal.LitePal import stays, since it is a separate class and may still be used.

The same wrong import appears in SetFragment and Zd2Fragment, so I'll make the same fix there. Other classes may import org.litepal.R as well and are still worth a search. To verify, the project should compile, and each fragment's bound views, such as search and check_list, should resolve to the app's IDs and bind without errors at runtime.